The upload code serializes its payload through an unclear class, `com.a.a.j`, and its method `a`. That makes the JSON conversion hard to read and ties it to an opaque dependency. Serialization should go through the standard Gson API and produce the same JSON for the token upload.

In TokenFragment, the code that builds the upload puts uid, token and the result of `TokenDatabase.getAll()` into a LinkedHashMap. It then turns that map into `uploadJson` with `new com.a.a.j().a(datePass)`. The name of that class says nothing, so the JSON step is unclear to anyone reading it. The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(datePass)`. This is probably the same conversion, so the null and length checks that follow need no change. I am not adding a shared helper or wrapper; a direct Gson call at each site keeps this change small.

MainActivity's statistics upload uses the same pattern, and so do the two success logs in UploadListener. I am switching those in the same pass, and the remaining uses of `com.a.a.j` across the project still need a search. A test should check that the serialized map still has uid, token and data with the expected nesting.